MyCouponsMainActivity looks up its resources by raw integer IDs: its layout, the two tab colours, the title-bar background, and the back-navigation animations. These numbers say nothing about what they point to, and they break silently whenever the resource table is regenerated and IDs shift. Every reference should go through its named constant in the generated R class. Behaviour must stay the same, and the code should be readable and survive resource changes.

Right now onCreate calls setContentView with a bare integer. It reads selectedColor and unselectedColor via getColor on two more literals, and when a companyID bundle is present it sets the title background from another literal. onBackPressed passes two literal animation IDs to overridePendingTransition. The view lookups in the same method already use R.id names, so the file mixes both styles. Nothing ties these numbers to a resource, and a rebuild that reassigns IDs would quietly load the wrong layout or colour, or crash.

My fix is to swap each literal for its named constant: R.layout.activity_coupons_main, R.color.skin1 and R.color.skin2, R.color.bgcolor_topfoot, and R.anim.enter_lefttoright with R.anim.exit_lefttoright. The same enter/exit pair is being adopted in UserPhoneChangeCodeActivity, which backs up the animation mapping. I am not wrapping these in a helper or constants class, because the R constants already are that abstraction. The file already uses R.id, so R is presumably already in scope here. Other activities such as CollectionActivity and StationSearchActivity need an explicit R import, so that is worth checking in each file I touch.

The main risk is mapping a number to the wrong name, so each one has to match the generated R file exactly. Afterwards, a test should confirm the coupon screen inflates and that the first tab is highlighted with the skin1 colour. It should also check that the title bar gets the topfoot background when companyID is passed, and that back navigation still plays the left-to-right transition.